Two problems on the emergency-contact screen, and the same two on the screen that edits an existing contact. First, if the user opens the relation drop-down before the relation list has finished loading, the popup stays empty even after the relations arrive, so the user has to close and reopen it. Second, if sending the contact fails because the network is down, the submit button stays greyed out and nothing tells the user. The only way out is to leave the screen. The relations should show up in an open popup as soon as they load. A failed send should re-enable the button and show a network error, so the user can try again.

Today the relation dictionary request runs on a worker thread, and its reply handler adds each description straight into relative_list inside the parsing loop. The popup builds a MyListViewAdapter as a local variable in the method that shows it, and the adapter reads relative_list directly. If the popup is opened first and the data arrives later, nothing calls notifyDataSetChanged, so the ListView keeps showing the zero rows it counted when the popup opened. The list is also changed from a background thread while it backs a live adapter. That is its own hazard, because the ListView can see a count that differs from the one it last laid out.

My fix is to parse into a local list on the worker thread, then post a Runnable to the UI thread that does addAll into relative_list and notifies the adapter if one exists. For that, the adapter has to become a field instead of a local. The null check covers the usual case where the data arrives before the popup has ever been opened. The popup reads the filled list when it is created later, so it shows correctly. I could instead rebuild the adapter each time the data lands, or block the popup until loading finishes. Keeping one field reference and notifying it is the smallest change that keeps the current popup behaviour. The relation id is still derived from the list position, so the order of addAll has to keep server order, and it does.

On submit, the button is set unclickable and greyed before the request starts, and only the two state branches of dealJsonObject turn it back on. The generic catch around the request only prints the stack trace. A connection failure therefore leaves the button dead forever. In that catch I post a Runnable to the UI thread that sets the button clickable, sets it back to enableBlue, and shows the network-error toast. While I'm here, dealJsonObject also runs on the worker thread and touches set_next directly. I'll move those setClickable and setBackgroundColor calls into runOnUiThread as well. The startActivity and finish on the success path stay as they are.

UpUrgencyActivity has the same structure. Its popup uses an anonymous BaseAdapter, so I'll keep that adapter in a field. Its reply handler already posts the text lookup to the UI thread, so the addAll and the notify go into that same Runnable, ahead of reading relative_list.get(number - 1). Its submit catch needs the same re-enable and toast. Comments in both files that describe the old behaviour need updating. The adapter's doc comment in this file should no longer claim that rows reflect only what has loaded by the time the popup opens.

Edge cases: the user may open the popup and close it before the data arrives. The field then still points at a detached adapter, and notifying it is harmless. The popup may also be opened several times, and the field simply tracks the most recent adapter.

Tests should cover both flows on both screens. For the popup, hold the server's responses (for example by synchronizing on the server object) while building the activity and tapping the relation row. Then wait until the popup's ListView reports all six relations, pick a row, and assert that set_relative shows the matching text ("配偶" for position 1 on the set screen, "子女" for position 2 on the update screen). For the network failure, stop the server and submit. Then check that the button becomes clickable again and that the error toast appears. Bring a server back on the same port, submit again, and assert that the stored iceMobile matches what was typed, for both the set and update screens.